The generated protobuf-lite message classes, such as DynamicFormSubmitRep_4349 and several sibling request/response classes, are cluttered with explicit casts that add nothing. Builder accessors cast `this.instance` back to the message type. Element lookups cast list entries to `FormSubmit`. Every static `parseFrom`/`parseDelimitedFrom` casts its result, and `newBuilder(prototype)` casts to `Builder`. These casts make the classes noisy to read and review, and they trigger redundant-cast warnings. I want them gone throughout, relying on the library's generic typing, with behaviour, signatures and the public API left exactly as they are.

Today every delegating method on the inner Builder reads `((DynamicFormSubmitRep_4349) this.instance).something()`, and that covers getters, setters and clear methods alike. The repeated `FormSubmit` overloads also cast `builderForValue.build()` to `FormSubmit` before passing it on. On the message itself, `getFormSubmit(int)` casts `formSubmit_.get(index)`. The twelve static parse entry points each cast the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to the message type. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. None of these casts changes what the code does, but together they make the file much harder to scan.

The reason they are unnecessary is the generic design of protobuf-lite. The class extends `GeneratedMessageLite<DynamicFormSubmitRep_4349, ...>`, and the library's Builder probably keeps `instance` typed as the message type parameter. The static parse helpers are probably generic methods returning the same type as the default instance passed in. `createBuilder` probably returns the builder type parameter. So the compiler should already infer the right types at every one of these call sites. I still need to confirm that the inner Builder is declared against `DynamicFormSubmitRep_4349` and its own `Builder`. If it is raw or typed differently, dropping the casts will not compile. I also need to confirm that `formSubmit_` is declared with `FormSubmit` as its element type, and that `FormSubmit.Builder.build()` is typed to return `FormSubmit`.

I considered two alternatives. One is suppressing the warnings with an annotation. The other is leaving the casts in place and only reformatting. Both keep the noise that motivates this work. Removing the casts is the only option that leaves the code reading the way the library's generics intend. It also moves the type check onto the compiler: if a declaration somewhere does not carry the expected type parameter, the build fails, which is better than silently keeping a cast that hides the mismatch. At runtime nothing shifts, since erasure means the compiler still inserts the same checkcast where a generic return is assigned to a concrete type.

The same pattern appears across many sibling message classes. ExposeCardListReq_2469, DoSignInReq_2368 and InvBoyToCallReq_2452 all carry the identical casts on their parse methods and `newBuilder(prototype)`. DoSignInReq_2368 is slightly different: it calls `parseFrom` and `parseDelimitedFrom` unqualified rather than through `GeneratedMessageLite`. Those calls should resolve to the inherited generic statics, but that is worth checking, because the class defines its own overloads with different parameter lists. I'll apply the cleanup class by class and keep every method signature unchanged, so callers are unaffected.

There are a few edge cases to keep in mind. `getFormSubmitList()` on the builder still wraps the instance list in `Collections.unmodifiableList`, and that wrapping stays. Each mutating Builder method still calls `copyOnWrite()` before touching `instance`, and that ordering must be preserved, because the copy may replace `instance`. The index-based setters and adders still pass the index straight through, so out-of-range behaviour is whatever the underlying list does now.

For tests, a full compile with redundant-cast warnings enabled is the first check. After that, a round trip should pin behaviour down. I'd build a DynamicFormSubmitRep_4349 through its Builder, setting every string field and adding a few FormSubmit entries both as values and via builders. Then I'd serialize it and read it back through each `parseFrom` overload and `parseDelimitedFrom`, and assert the fields match. I'd also assert that `newBuilder(prototype)` yields a builder whose getters reflect the prototype. Finally, I'd check that `getFormSubmit(index)` returns the same element as the list accessor.